The primitive set serializer's createPrimitive reads the primary entry and each entry from a concrete keyset class, so it cannot work from a keyset built from already-parsed key entries with a designated primary. It should build its prefix map from such keysets.

Today createPrimitive receives a KeySet but casts it to Keyset twice: once for getPrimary and once for getEntry(i) inside the loop. The loop reads serializer.size() on each pass, visits entries in index order, and skips any entry whose getVariant() is not KeyStatus.ENABLED, so those get no prefix entry. The KeySet interface only offers size(), so the entry and primary accessors have to come from a concrete type. I am adding ParsedKeyset to hold an unmodifiable copy of KeyEntry2 values and a primary that its constructor requires to be one of them. Both casts then target ParsedKeyset, and the loop and status filter stay as they are. The other option, putting getEntry and getPrimary on KeySet itself, would widen the interface every wrapper depends on, so I am not doing that.

The cast now fails for any caller that still passes the old Keyset type. Callers and factories that build the KeySet probably need updating, and that still needs a look. A test should build a ParsedKeyset with enabled and disabled entries and check three things: the primary is taken from getPrimary, disabled or destroyed entries get no prefix entry, and entries are visited in index order.